The view binding classes for the video creative settings panels (lens shape, lens mode, resolution, play voice and others) look up their child views through `R.IdResources`, not the standard `R.id` resource class. These bindings should resolve view ids the same way the rest of the Android project does, so they build and bind against the ids the layouts actually declare. Behaviour should stay the same: required views are still checked in field order, the first missing one is reported, and optional views may still be absent without failing the bind.

In the lens shape binding, the static bind method walks a labelled `missingId` block. For each field it calls `ViewBindings.findChildViewById(rootView, R.IdResources.<name>)`. If the result is null, it stores the same `R.IdResources.<name>` value in `id` and breaks out, so that the caller can report the first missing view. Every lookup and every reported id goes through `R.IdResources`, the fields from `containerPosition` through `vOther` included. The same pattern appears in the resolution, play voice and lens mode bindings.

The problem is the resource class itself. Android's resource processing puts view ids in the nested `R.id` class. The layouts behind these bindings probably declare `@+id/ivBack`, `@+id/flow` and so on, so the constants to read are `R.id.ivBack` and `R.id.flow`. I don't recognise `IdResources` as a standard nested class; where it comes from is unclear. Either it doesn't resolve, or it holds values that aren't guaranteed to match the ids the inflated layout carries. Either way the lookups can't be trusted, and the code should read the real `R.id` constants.

The fix is a straight rename of the class reference, with every field name kept exactly as written. That includes the snake-case ones like `bottom_containers` and `bottom_contains` in the other bindings, because those must match the layout XML names character for character. The tempting alternative is to add or alias an `IdResources` holder that forwards to `R.id`. I'd rather not: it adds a second name for the same constants that future edits would have to keep in sync. Nothing in these binding classes needs anything other than `R.id`. I also don't want to touch the control flow while I'm in here. The order of checks stays as it is, so the reported id is still the first missing view in field order. The optional fields stay unchecked: `tvPositionTitle` here, `scrollView` and `tvPositionTitle` in the resolution binding, `bottomContainers`, `tvTouchControlKey` and `tvVoice` in play voice, and `bottomContains` in lens mode. A layout without those ids still binds, with null for those fields.

This has to happen in every binding class that uses `R.IdResources`, not just the four I'm looking at now. I'll search the whole module for remaining `IdResources` references, since a single leftover keeps the inconsistency alive. After the rename, I still need to check that each referenced id really exists in its layout under that exact name. Any typo that the old class reference was hiding will now show up as a build error, which is what I want.

For tests, inflating each affected layout and calling bind should succeed, with every required field non-null. A layout variant that lacks one required view should make bind fail with that view's `R.id` resource name in the error. That pins down both the resource class and the first-missing-in-order behaviour. A variant that omits an optional view such as `tvPositionTitle` should still bind and leave that field null.